The test classes for the find, orders and news screens each carry their own private copy of the helper that counts the visible rows of a pull-to-refresh list. The find and orders tests also each carry a copy of the "load more" pull-up gesture. These copies are identical, so any fix to the gesture or the row count has to be made several times and can drift. The test suite should have one shared definition that every screen test uses.

Right now FindJobsTest has a private static rows(PullToRefreshListView) and a private instance pullUp. rows takes the refreshable ListView and returns its adapter count minus header and footer views, or 0 when there is no adapter. pullUp scrolls by the list height, at most 50 times, while the list can still scroll down. Then it feeds the wrapper a synthetic ACTION_DOWN at y 700, a MOVE to y 100 and an UP at y 100. OrdersJobsTest has the same pair at package visibility. NewsJobsTest has its own rows but a different drag helper that takes fromY and toY. AppDriver already holds shared gesture code such as tap, and the find and news tests already import tap from it statically. So the natural home is two public static methods on AppDriver, and I keep their bodies exactly as they are so no test changes behaviour. pullUp has to become static, which is fine because it touches no instance state.

In this file I drop both helpers and the MotionEvent import, which nothing else here uses now, and add static imports of AppDriver.pullUp and AppDriver.rows next to tap. ListView is still imported. Whether anything else in the file still uses it needs a look before I touch it. OrdersJobsTest gets the same treatment. NewsJobsTest only swaps its rows, because its custom drag helper differs and should stay local. AppDriver needs imports for MotionEvent, ListView and PullToRefreshListView. No new test is needed. The existing load-more and row-count assertions in these classes should pass unchanged, and that pins down that the moved helpers behave the same.